The navigation drawer lists every cached category, including category types that never get a tab in the main pager. Those rows lead nowhere sensible, and probably push later entries like Video and favorites out of line with the tabs. The drawer should list exactly what the tabs show.

Right now `loadNavItems` adds Home and Live, then one `NavEntity` for every entry in the temp cache's `getCategoryEntities()`, then Video, favorites and story submission. The tabs come from `MainViewPagerAdapter`, which I understand gives a tab only to category types 1 to 4. So any category of another type gets a drawer row with no matching tab. If the drawer's item click picks a page by row position, as the existing index comment suggests, every row after it points one tab too far. I still need to check the click handler.

The fix is to skip any category whose `getCategoryType()` is below 1 or above 4, so the drawer uses the same rule as the adapter. I am not adding a second counter or a lookup table. Both ends of the range are inclusive. The comment's example of "3 categories" now means 3 categories that have tabs, and the header comment should say so. A test should cache categories that include a type outside 1 to 4 and check two things: that category has no row, and Video and favorites sit at the same positions as their tabs.